Two problems in the share flow. When there is not enough space to save a shared file, the notice appears but the share screen never closes, so the user is left on a dead screen. Also, after the activity is recreated, it loses track of whether the share came from an Oplus document source, which the screen needs to handle the share correctly.

Two small gaps in ShareIntentHandler. In the save path, when enoughSpace is false, we switch to Dispatchers.Main and call FileOperateUtil.showSpaceNotEnoughNotice(activity), and then do nothing more. The else branch does the real saving and probably ends by finishing the activity, but the failure branch never does, so ShareActivity stays open. I'll call postFinish(500L) right after the notice, on Main, so the activity closes after a short delay instead of at once. That should give the notice a moment to appear before the screen goes; I should check that the notice survives the activity finishing.

Separately, onSaveInstanceState writes filePath, destinationDirPath, colorThemeMode and the other fields, but not fromOplusDocument. After recreation that flag falls back to its default. I'll store it alongside filePath. The part of restoreState that reads the saved bundle, where "fromSaveInstance" is checked, still needs a look: it must read the flag back under the same key, or saving it does nothing. A test should check that the flag survives a save and restore, and that the activity finishes when space is insufficient.